In `ComTeslaProtocolCarserver$AddManagedChargingSiteResponse`, the static `parseFrom` overloads that should accept a protobuf byte string and a coded input stream are declared with the unclear types `k_2` and `l_2` from `com.google.protobuf`. Callers holding an ordinary `ByteString` or `CodedInputStream` cannot use them, and the class probably fails to build against the standard protobuf-lite runtime. These overloads should take the standard protobuf types and behave like every other generated message's parse entry points, so responses can be decoded from those inputs.

Today the class exposes the usual family of static parse helpers. The `ByteBuffer`, `byte[]` and `InputStream` overloads look normal. The byte-string and coded-stream overloads are typed as `k_2` and `l_2`, which are imported from `com.google.protobuf`. Each overload simply forwards to the inherited `parseFrom(DEFAULT_INSTANCE, data)` or `parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)` and casts the result to the message type. Those inherited helpers in `GeneratedMessageLite` are defined in terms of `ByteString` and `CodedInputStream`. The odd parameter types are probably what stops these calls from resolving, and they also leave the public signatures unusable for normal callers.

The fix I want is to retype the four parameters and swap the two imports for `ByteString` and `CodedInputStream`. Method bodies, parameter names and the casts stay as they are. I considered two alternatives. One is adding separate `ByteString` and `CodedInputStream` overloads next to the existing ones. The other is introducing small adapter types under the odd names. Both keep the unclear types in the public API and add surface for no benefit, so a straight retype is cleaner.

Overload resolution stays unambiguous after the change. `ByteString`, `CodedInputStream`, `ByteBuffer`, `byte[]` and `InputStream` are unrelated types, so no call site becomes ambiguous. The `parseDelimitedFrom` overloads already take `InputStream` and need nothing.

The same pattern appears in sibling message classes, including `LatLong`, `ChargingAlert`, `GetMediaState` and `ChargeOnSolarStateNotAllowed`, so they get the identical treatment. I also still need to search the wider project for any remaining imports or uses of `k_2` and `l_2`, including parsers or callers that may pass those types explicitly.

For testing, the build compiling cleanly is the first check. Beyond that, I want a round-trip test. It serialises an `AddManagedChargingSiteResponse` to a `ByteString` and parses it back through the `ByteString` overload, both with and without an empty `ExtensionRegistryLite`, and asserts equality with the original. It repeats this through the `CodedInputStream` overloads using a stream built from the serialised bytes. A malformed input should still surface as `InvalidProtocolBufferException`.